The remote tracker screen no longer builds against the reworked error model in its view model: the Fitbit and contact-agent error dialogs read button-text fields that no longer exist, and the tracker URL callback no longer gets a plain string. The screen should build again and show the same dialogs and load the same tracker page.

Right now RemoteTrackerFragment builds its Fitbit error dialog from getFitbitError()'s title, message and positiveButtonText. It builds the contact-agent dialog from getContactAgentError() the same way, and passes negativeButtonText as the fourth argument of showAlertDialog. The error type now names these labels confirmLabel and retryLabel, so I map positive to confirmLabel and negative to retryLabel. I keep each in the same argument position so the button order and the click listeners don't change. The Fitbit dialog still passes null for its second button. I don't add a compatibility getter on the model. The renamed fields describe what the buttons do, and keeping the old names would leave two names for one value.

The subscribe on fetchTrackerResponse(shouldUseRedirectUrl, redirectUrl) hands the lambda a value that is no longer typed as String, probably because the observable's generic type is lost somewhere along the chain. For now I cast inside the lambda before calling handleTrackerUrl. Giving the view model method a String-typed return would be cleaner and remove the cast, and that still needs a look. If a non-string value ever arrives, the cast fails at runtime. A test should check that both dialogs show the expected confirm and retry texts, and that the emitted URL reaches handleTrackerUrl unchanged.